The customer list adapter carries leftovers that nothing uses: an Activity field, an inner view-holder class, and imports for Activity, ImageView and TextView. They clutter the adapter and mislead readers about how rows are built, so they should go.

CustomerAdapter is a BaseAdapter that keeps a Context, the customers list and a shared static LayoutInflater. It also declares an Activity field and a public inner Holder class with TextView fields for name, nida, dob and address and ImageView fields for selfPhoto, passport and scale. Since I'm removing them with no other file touched, I take it that nothing in this file or the project references Holder or the activity field. I still want a project-wide search to confirm no outside code instantiates CustomerAdapter.Holder, because it is public. Once Holder and the field are gone, the Activity, ImageView and TextView imports have no users and go too.

I'm not adding a working view-holder pattern here. That would change how rows are bound and belongs in its own change. I'm also leaving the static inflater alone, including its comment about the last-constructed adapter's context. Nothing behaves differently, so the real check is a clean compile plus a quick look that the customer list still renders its rows the same way.